The graph renderers choose text alignment for axis labels, unit labels and legend text by passing bare integers (0, 1, 2) to the text-alignment helper. Nothing at the call site says which number means left, right or centre, and the order is not intuitive: 1 means right and 2 means centre. That makes the drawing code hard to review and easy to break when someone copies a call. I want every renderer to say its alignment by name, with the drawn output staying exactly the same.

In this line graph renderer, the Y-axis unit label and the Y value labels call m_TextAlign.setAlignType(1) when m_YAxisPosition == 2 and setAlignType(0) otherwise. The X-axis label drawing calls setAlignType(2). Going by where each label sits, 1 right-aligns text against the axis at m_HOffset, 0 left-aligns it from a start point past m_XLength, and 2 centres it under a tick. The same numbers appear in the area, pie, multi-pie, scatter, doughnut and radar renderers and in another renderer built around initFields. The numbers are correct. The only trouble is that a reader has to remember what each one means.

My fix is to write TextAlign.LEFT, TextAlign.RIGHT and TextAlign.CENTER at every call site, keeping setAlignType's int parameter. First I need to confirm that TextAlign defines those names as 0, 1 and 2 exactly. If it does not, defining them is part of this work. The values must not move, because any other caller or stored setting that still passes raw ints has to keep meaning the same thing. I considered an enum, which would be stricter. But it would change setAlignType's signature and touch every caller. These classes are Serializable, so I would also have to check whether an alignment value ends up in serialized state. Plain constants give readability with none of that churn.

The main risk is transcription. Because 1 means right and 2 means centre, a careless swap would quietly move labels. So I map each value from its number and do not guess from the surrounding code. Every 1 becomes RIGHT, every 0 becomes LEFT, and every 2 becomes CENTER, including the call that comes before the 3D branch. I need to sweep all the graph renderer classes, not only this one, so no bare literal is left behind. Anything that compares the align type against a literal inside TextAlign or elsewhere also still needs a look.

A test should pin the values of LEFT, RIGHT and CENTER to 0, 1 and 2. Ideally it should also render one line graph with the Y axis on each side and compare the label bounds, or the image, against what is drawn now. The output should not change at all.